ListItem still carries a "selected" flag with its accessor and mutator, plus an isEnabled getter. Nothing uses them anymore, yet they make the widget's state model look bigger than it is. Trim ListItem to the state it actually uses and update its class comment to match.

Right now ListItem holds an id, a value, and four boolean flags: enabled, focused, activated and selected. It has getters and setters for each, and setSelected calls repaint. My assumption is that selection is now tracked somewhere else, so this field is dead state that can drift out of sync with the real one. I also think isEnabled has no callers left. I still need to confirm both things across the project, including subclasses of ListItem and anything that reaches it through EventSource. The plan is to delete the selected field, isSelected, setSelected and isEnabled outright instead of deprecating them, because keeping them would hide where the truth lives.

setEnabled and the enabled field stay, since they are probably still written and read inside the class. The javadoc should stop listing "selected". Any caller I find has to be removed or moved over to the real selection source. There is no new behaviour here, so the test is a plain build plus existing widget tests. Those should confirm that activation and focus still repaint as before.